The beautifier manager's reactive code uses RxJava types and calls under short, unclear names. Examples are `io.reactivex.n`, `subjects.b_2`, `ReplaySubject.e(1)`, `c_(…)` for emitting a value, `a()` for completing, and `internal.a.a_2.b()` for a no-op consumer. Nobody can tell at a glance what the progress stream emits or when it ends, and the code does not match the library's documentation. The public `beautify` return type and the progress plumbing should be written with RxJava's ordinary public names, and progress behaviour must stay exactly as it is.

`beautify` currently returns an `io.reactivex.n<Integer>`. Inside, each `ProgressAsyncTask` holds a `subjects.b_2<Integer>` built from `ReplaySubject.<Integer>e(1)` and a trailing `.n()`. The task pushes progress values with `c_(…)` and ends the stream with `a()`. The stream starts at 0 in the constructor. `publishProgress` scales the Venus progress by 94/100. `applyAllLayers` then steps through 94, 95, 96, 97, 98 and 99 as it handles the hand ring, the left and right bracelets, the braids and the necklace. `renderAndPublish` emits 100 and completes in a `finally`. Elsewhere, when `needsImagePreparation()` is true, `finishImage()` is subscribed with `internal.a.a_2.b()` and `RxErrorHandler.LOG`.

None of this is wrong in behaviour, but the names hide what is going on. `c_` reads like nothing, and `a()` could be anything. Callers of `beautify` see a one-letter type in the signature. My aim is readability, and what I rely on is that the readable names are the same classes and methods. `io.reactivex.Observable` and `subjects.Subject` become the types. `ReplaySubject.createWithSize(1)` creates the subject, `onNext` emits and `onComplete` finishes, and `Functions.emptyConsumer()` is the do-nothing success handler. Other classes get the same treatment, with `Single`, `Scheduler`, `Disposable`, `Schedulers.from` and Gson's `Gson` and `GsonBuilder`. So I am not introducing wrappers or changing any types, only the names through which the existing ones are reached.

I could go further and rewrite every remaining short call. That includes the `.n()` after `createWithSize(1)`, the `.f()` in `getProgressObservable`, and the `.a(…)` subscription on `finishImage()`. For those I am not certain which public method each one corresponds to. Guessing wrong could change threading or replay semantics, so I leave them untouched for now and only rename the ones whose meaning I can pin down. `Functions.emptyConsumer()` lives in an `internal` package. That matches what was already used, and I am keeping it rather than switching to a lambda, so that the move stays purely a renaming.

The edge cases are all about preserving emission order and termination. The subject replays one item, so a subscriber who arrives late still gets only the latest progress value. That must hold after the rename, which means the size argument stays 1. The initial `onNext(0)` still happens in the constructor, before the handler is set up. `renderAndPublish` must still call `completeProgress()` in the `finally`. That way, if `applyAllLayers` throws, subscribers see completion rather than a hang, and no error goes onto the stream. The `(int) (vProgress * 94.0f / 100)` scaling stays byte-for-byte the same.

Beyond this class, anything that calls `beautify` or reads `getProgressObservable()` and spells out the old short type probably needs its declarations updated too. I still need to look at those call sites. The neighbouring files already move to `Single`, `Scheduler`, `Disposable` and the `com.pf.common.futures` package, so the wider sweep should stay consistent with that.

A test should subscribe to the progress observable of a preview task and record every value. It should check that the sequence starts at 0, never goes down, passes through 94 to 99 in order, then emits 100 and completes. It should also force an exception inside layer application and check that the stream still completes. A second subscriber attached after several emissions should receive only the most recent value first. Finally, the `needsImagePreparation()` path should still subscribe to `finishImage()` and log any error through `RxErrorHandler.LOG`, without surfacing it.